The image-loading calls in the list item binders go through an unclear class, e_2, with one-letter methods such as a and b. Nobody can tell which call clears a view, which loads a file and which crops. Thumbnail loading should read plainly so the code can be maintained.

Today ClipModelItem resets holder.img by setting a null bitmap and calling e_2.a(holder.img). If the clip has slides, it then takes the first slide's image path. When that path is non-empty it chains e_2.b(ctx).a(new File(...)).a().a(holder.img). The chain probably means Glide's with, load, centerCrop and into. That would make the bare e_2.a call the request-clearing step. SlideModelItem loads the same path into both imageFrom and imageTo, and for that chain only with, load and into fit. The clear matters for recycled views, so an old request cannot fill a reused row. I am calling the Glide API directly rather than wrapping the unclear class in a helper, because the real names already say what each step does.

The behaviour must stay the same. The null bitmap, the clear before the slide check, the centerCrop on the clip thumbnail, and skipping empty or null paths all need to remain. Other files that import e_2 probably need the same treatment, and the build needs a Glide version that still provides Glide.clear. A test should check three things: a clip with no slides leaves the image blank, a recycled holder is cleared, and a valid first-slide path gets a center-cropped image.